The order-items card adapter's edit and delete handling is hard to read and easy to break. In the delete path, a local array holding the stored cart has the same name as the adapter's own item array, so one name means two different lists depending on where it appears. The rebuilt list has a meaningless numbered name, and the edit dialog is held in a variable called "items". I want these names to say what each thing is, so the next person can follow the delete logic safely. The behaviour of edit and delete must not change at all.

In the click handler, the code builds a ViewDialog_AddItem, calls showDialog with the context, jsonObject, cartType and true, and sets a dismiss listener on its dialog. The variable holding that dialog is named `items`, which suggests a collection. In the delete branch, a local `jsonArray` is parsed from `sp.readString(cartType)` and `jsonArray1` is the list rebuilt on older systems. The loop matches rows by productid, ignoring case. On KitKat and later it removes the first match from the local array and stops. Below KitKat it skips every matching row and copies the others into `jsonArray1`. Afterwards, below KitKat both the adapter field and the local are pointed at the rebuilt list. Otherwise the field drops the entry at `position`. In both cases the local is written back with `sp.writeString`.

The real trouble is that the local `jsonArray` shadows the adapter's field of the same name. That is why the code has to say `Adapter_OrderItems_Card.this.jsonArray` to reach the field. Inside the same block, a bare `jsonArray` means the stored cart and the qualified one means the adapter's list. One slip of a qualifier would quietly write or change the wrong list. So I am renaming the local to `storedCart`, the rebuilt list to `remainingItems`, and the dialog to `itemDialog`. After that, the only `jsonArray` left in the block is the field, and the names match the comments already there about working on the stored cart rather than the adapter's array.

I am only renaming, not restructuring. I leave the SDK checks, the `continue` and `break` control flow, the remove-by-position on the field, and the counter update alone. Each occurrence has to be renamed exactly: the loop bound, the optJSONObject lookups, the `remove(i)`, the `put` into the rebuilt list, the reassignment below KitKat, and the `toString` passed to `writeString`. One missed spot would either fail to compile or, worse, bind to the field. The qualified `Adapter_OrderItems_Card.this.jsonArray` references stay as they are. They are not strictly needed once nothing shadows the field, but keeping them adds no risk. The remove-by-position step assumes the adapter's array matches the stored cart in items and order. The existing comment says as much, and any issue there is separate from this cleanup.

A test should show that deleting still leaves the stored cart exactly as before. On KitKat and later, only the first row whose productid matches, ignoring case, is removed. Below KitKat, every matching row is left out, and the adapter's array ends up as that same rebuilt list. The string written to preferences should equal the expected JSON, and the edit dialog's dismiss listener should still fire.